Playing several audio files in the assign-work screen leaks native media players. Starting a new file creates a fresh player without freeing the old one. Playback errors also go unhandled. Old players should be freed, and failures should be handled cleanly instead of leaving the screen in a bad state.

Today the play path in AssignWorkActivity reassigns mediaPlayer from MediaPlayer.create(AssignWorkActivity.this, Uri.fromFile(file)) without touching the previous instance. Each new file orphans a native player that may still hold decoder resources or even keep playing. After create, only setOnCompletionListener(this) is wired. A decode or I/O failure mid-playback therefore has no error handler, and MediaPlayer falls back to calling onCompletion instead. The fix is to release any existing mediaPlayer just before the reassignment. The early branch that calls onCompletion(mediaPlayer) and returns is left as it is. I also register the activity as the error listener alongside the completion listener.

The activity has to implement MediaPlayer.OnErrorListener. Its onError probably should release the player and return true, so that onCompletion isn't also fired in an unexpected state. That still needs writing and checking. Because create's result is assigned straight to the field, the null-check branch after a failed create sees a null field, not a stale released player, which is fine. A test should switch between two files quickly and confirm only one player is alive. It should also play a corrupt file and confirm the error path resets the play state.